The list adapters for gifts, money records and child accounts name the position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the code harder to read than standard Android adapter code. The parameter should get a descriptive name, with no change in behaviour.

In the gift adapter, `getItem(int i)` returns `giftList.get(i)`. `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewGroup)` fetches the `GiftEntity` with `giftList.get(i)`. A bare `i` tells a reader nothing, even though the value is the row position `BaseAdapter` passes in. Renaming it to `position`, the name Android's own adapter signatures use, makes each method self-explanatory. The money record and child manager adapters have the same pattern and get the same rename, so all three stay consistent.

This is purely a rename of a parameter. Parameter names are not part of a Java override's signature, so the `BaseAdapter` contract and all callers are unaffected. Nothing else in `getView` refers to `i`, so the only use to update is the `giftList.get` call. I'm leaving `view` and `viewGroup` alone to keep the change small. No new test is needed. Existing behaviour, meaning the same item for a given position and the id equal to the position, should simply still hold.